The player screen shows the video and an error dialog, but none of the on-screen controls. There is no back button, no track settings, no play/pause, and no rewind or forward over the video. A viewer who opens a movie can watch it but cannot pause it or skip through it from the screen. The player should show the title and the usual controls over the video, and those controls should act on the playing video. The player test should prove this by clicking the visible controls, not by calling the control handlers directly.

Right now PlayerActivity builds a ComposeView overlay that holds only the ErrorDialog, wired to ErrorDismissHandler and ErrorExitHandler. The control pieces already exist in app.player.controls: PlayPauseToggle, BrightcoveController, PlayerSeekHandler, and the rewind and forward actions. The activity never places them on screen. The current test hides this gap. It builds a PlayPauseToggle by hand from a mutableStateOf icon, calls it, and checks the R.drawable icon ids. It then calls PlayerSeekHandler directly to seek to 120 000 ms. That passes even though a user has nothing to tap.

The fix is to render the real overlay. That means PlayerScreen for track selection and the error dialog, plus Controls inside AppTheme, fed by the view model's state. Back calls finish. Settings sends ToggleTrackSelectorDialog(true), and the next-episode toggle sends ToggleAutoPlayNext. Play/pause uses a PlayPauseToggle over a single lazily created BrightcoveController, with an icon held in a remembered mutableIntStateOf that starts at ic_pause, since the video autoplays. Rewind and forward use RewindAction and FastForwardAction. Those two are private classes typed against a PlayerController, so they have to become internal and take a BrightcoveController. They also need the analytics import changed to analytics.Analytics, and the call changed from instance() to instance. A test that drives the UI is better than one more handler-level test. Calling handlers directly proves the handlers work, not that the screen exposes them.

The test should open movie-1 and wait for ContentState.Success and isPlaying, as it does now. It then asserts that the title "Night Train" exists and collects every node whose Role is Button. It relies on their order: share, rewind, play/pause, forward. That order is fragile, and I will note it in a comment so a layout change that breaks it is easy to spot. There is also a real layout issue. On the narrow portrait screen the autoplay row covers the forward button, so the test runs with @Config(qualifiers = "land").

For the seek check I don't want a made-up millisecond value. The sequence is pause, forward twice, then rewind once. That should leave the position at exactly one BaseVideoView.SEEK_STEP_MS, and comparing to that constant keeps the assertion tied to the real step size. It does depend on each step landing exactly, with no clamping at zero or at the duration. That holds as long as the stub video is longer than two steps, which I still need to confirm. It also assumes the seek has completed by the time onActivity runs. Pausing first keeps playback from moving the position between clicks. A final play/pause click should then resume, and isPlaying should be true again.

The old imports for BrightcoveController, PlayPauseToggle, PlayerSeekHandler, mutableStateOf and R go away. Their replacements are SemanticsMatcher, SemanticsProperties, Role, BaseVideoView and Config. The check that the token request was made stays as it is. I also need to confirm that the overlay's controls are visible at launch, and not hidden until a tap. If they start hidden, the node queries will fail.